The profile card, the swipe deck's gradient shade, the account screens, the palettes and the voice dialog all need colours from the shared colour-values class that it does not yet provide. They need white, black and transparent as named constants, and a colour boxed as an object so it can be a gradient stop. They also read the ARGB-to-colour conversion, the top arrangement and the unspecified-colour bits under their own names. Until these exist, those screens cannot build, so the class should offer them.

Today ColorValues is a final holder with a private constructor. It exposes UNSPECIFIED (16), BASE_COLOR (white in the high 32 bits), two arrangement aliases, color(argb) and a masked copy that rebuilds a colour channel by channel. It cannot be instantiated, so nothing can hold one colour as an object. The swipe deck's bottom shade passes a list of ColorValues to a vertical gradient, which needs boxed stops. I'll make the class extend va0, give it a public constructor that passes the long to va0, and add a static box(color) factory. Extending va0 rather than writing a separate wrapper probably lets a ColorValues go wherever the gradient code expects a va0 colour. That still needs a look when I wire up the gradient.

The other names are thin aliases. fromArgb, colorOf and c all delegate to color(argb). top is Arrangement.START. DEFAULT_BITS is 16, matching UNSPECIFIED. WHITE, BLACK and TRANSPARENT use the same high-32-bit packing as BASE_COLOR. TRANSPARENT is 0L and must stay distinct from UNSPECIFIED, because 16 means "no colour given", not "clear".

A test should check several things. box(x) keeps x. Each alias returns the same value as color. WHITE equals BASE_COLOR. BLACK has 0xFF000000 in its high bits. TRANSPARENT differs from UNSPECIFIED.